The VOD grid screen breaks in several everyday situations. When the system recreates the activity, for example after a configuration change, the fragment cannot be rebuilt. When its view is destroyed and created again, the buttons and keys stop responding, because their handlers were already released. Teardown leaves the time receiver registered and a released fling listener attached to the list. Pressing BACK while a side button has focus does nothing, when it should leave the grid. The screen should survive recreation, work again after its view is rebuilt, clean up fully, and respond to BACK.

The fragment has only a constructor that takes a Primary_label and packs it into the arguments under the load_datas key. onCreateView already reads the label back from the arguments. The framework re-instantiates fragments through a public no-argument constructor when it restores the activity, so it cannot rebuild this one. Adding an empty public constructor is enough, because the arguments bundle comes back with the fragment. I keep the labelled constructor for normal use.

onDestroyView nulls the handler and vodManager. Per the comment I'm adding, it also drops the button listeners. But rootView is reused, and onCreateView skips each lookup and listener setup whenever its field is still set. So a rebuilt view keeps stale button references wired to dead listeners. I don't want to restructure every lookup. Instead, I use the null handler as the sign of a previous teardown. When it is null, I create a new MainHandler, fetch VodDataManager.getInstance(), and make new ButtonClickListener and DirectionKeyListener instances. I also null the four buttons and filterPopup, so the existing guarded setup runs again and a new popup gets the new listeners.

Teardown has two leaks. The timeReceiver has its owner cleared but is never unregistered, so I unregister it through the activity. The pageFlingListener is released but stays attached to contentList, and the list survives with rootView. Any later setup would then stack listeners on it, so I remove it from the list first.

The key listener consumes every ACTION_UP so that actions fire once, on key-down. That also swallows BACK's key-up, which the activity probably acts on. I let BACK's key-up through rather than popping the fragment myself, so the activity's normal back handling applies.

Tests should check two things. Pressing BACK with the search button focused should leave no fragment in android.R.id.content. Recreating the activity through the controller should bring the screens back working.